When the server answers a screen's request without a usable body, such as an error status, each screen shows its own ad-hoc message that often differs from what it shows when the request fails outright. Both cases should get the same feedback the screen already gives for failed requests.

Right now, when `response.body()` is null in this screen's `onResponse`, the code shows `msg_conection_error_admin_rut_check` and returns. The screen's `onFailure` handles the real network-failure path separately, so the user gets two different error experiences. Several other screens copy the same pattern, each with its own string and sometimes a Log line. The simplest fix that keeps each screen's own failure behaviour is to call the callback's own `onFailure` from the null-body branch. Since `onFailure` expects a Throwable, I wrap `response.message()` in an `IOException`. A shared helper would not respect each screen's failure handling, so I'm not writing one.

Edge cases: `response.message()` may be empty, so `onFailure` should not depend on it for the visible text. I still need to check that. Here `mPb` is already hidden before the check, so if `onFailure` hides it again, that is probably harmless. The same edit goes into the other screens. The per-screen strings may end up unused and need a look. A test should check that a non-2xx response produces the same UI as a network failure and never reaches `r.data!!`.